DetailActivity2 gets its VideoDetailViewModel through an unclear provider type and an explicit cast. Its ToastUtil import also points at a package the rest of the activities no longer use. Both should be brought in line with the other screens, so that the activity builds and behaves the same way they do.

Right now onCreate builds an androidx.appcompat.app.soo0087h3i_2 around the activity, which is cast to the oddly named androidx.lifecycle.soo0038hi7_2. It then calls soo008h7i3 with VideoDetailViewModel.class and casts the result. What that wrapper actually does is unclear. The sibling activities (ServerSelectActivity, DetailActivity, PendingDataActivity) are moving to the standard ViewModelProvider(this).get(...) form. I'll use that here as well, not keep a local wrapper. It is typed, so the cast goes away, and it scopes the model to the activity's ViewModelStore the usual way. The ToastUtil import also moves from util to toast, matching PendingDataActivity.

Both import lines need replacing, and I should confirm no other reference to soo0038hi7_2 remains in this file. Whether anything else in the project still uses the old wrapper needs a look. A test should check two things. The activity obtains a VideoDetailViewModel on creation. And the same instance comes back after a configuration change, since ViewModelProvider should retain it.